Asking an RSS item for its enclosures with description images included appends those images again on every call, so the list keeps growing with duplicates. Separately, the thumbnail lookup ignores images inside the description, so items that only carry images in their HTML show no thumbnail. Description images should be added exactly once, after the feed's own enclosures, and be usable for thumbnails.

Right now getEnclosures(true) calls getImagesInsideDescription() each time. That parses the description with Jsoup, selects the img elements and adds them to the shared enclosures list, so the second call duplicates everything from the first. getThumbURL() walks the raw enclosures field, so it only sees description images if some earlier caller happened to request them. I considered rebuilding a fresh list on each call, but callers already hold the returned LinkedList. A boolean field, imagesInsideDescriptionAdded, that is set at the start of getImagesInsideDescription() and checked in getEnclosures() is simpler and keeps the feed's enclosures first.

getThumbURL() then goes through getEnclosures(true), so description images can serve as the thumbnail. Whether they are actually marked isThumb depends on the rest of getImagesInsideDescription(), which I still need to check. Setting the flag before parsing means a description that fails to parse is not retried. A test should call getEnclosures(true) twice and assert the size stays the same. It should also check that getThumbURL() followed by getEnclosures(true) does not double the list, and that feed enclosures come before description images.